The friend list's paging breaks when a load-more request fails. The page counter moves ahead before the request goes out, so after a failed load-more the next attempt asks for a later page and a page of friends is silently skipped. Separately, refreshing into an empty result leaves the old rows on screen under the empty view. Paging should only advance on success, and an empty refresh should clear the list.

Right now `onLoadMore` increments `pageNum` and then calls `presenter.loadMore(pageNum)`. The counter moves whether or not the request comes back. If the call fails, `pageNum` already points one page further, and the next load-more requests the page after that. To fix this, `onLoadMore` should request `pageNum + 1` without touching the field, and `onMoreDataLoaded` should do `++pageNum` once the response arrives. I'm putting the increment at the top of `onMoreDataLoaded`, next to `smartrefreshlayout.r(true)`, so the counter moves even when the page turns out to be empty. That still counts as a successful fetch of that page. I considered rolling the counter back in the error callback instead, but that needs an extra path. It would also go wrong if the refresh or empty-view taps reset `pageNum` to 1 while the request is in flight. Incrementing only on success avoids both. The field's comment needs to say this.

In the refresh handler, when `friendList` is empty, the code only calls `adapter.V(emptyView)`. The rows from the previous load probably stay in the adapter. I'll call `adapter.setList(friendList)` first so the list is cleared before the empty view shows. I still need to check how `V` behaves alongside existing data.

A test should cover this: a failed load-more followed by a retry requests the same page. Two successful load-mores request pages 2 and 3. A refresh that returns no rows leaves the adapter empty.